FileSaverPlugin's activity lifecycle wiring is hard to read and maintain. It implements an interface called `h2`, stores a binding of type `r2`, and registers its result callback through `binding.d(...)`. None of these names says what it does. The plugin should depend on the descriptive activity-aware plugin interface and its activity plugin binding, so the lifecycle and result-listener code reads clearly. Behaviour must not change.

FileSaverPlugin implements `ey0`, `uz1.c` and `h2`. It keeps the binding in a field typed `r2`. In `onAttachedToActivity` it reads the activity from the binding, stores the binding, and calls `binding.d(...)` with a lambda that forwards request code, result code and data to `handleActivityResult`. `onReattachedToActivityForConfigChanges` takes the same `r2` type and delegates to `onAttachedToActivity`. From these call sites, `h2` is probably the activity-aware callback contract, `r2` its binding, and `d` the add-result-listener method. I'll confirm that against the definitions before renaming.

I plan to swap in `ActivityAware`, `ActivityPluginBinding` and `addActivityResultListener` everywhere the plugin uses them: the implements clause, the `binding` field, both override signatures and the listener call. I'll leave `ey0` and `uz1.c` as they are, so the change stays small and about the activity binding only. The renamed types must exist with the same methods, or the `@Override`s break. That means the interface, the binding class and any other implementers or callers elsewhere need updating too. The detach methods probably rely on the stored field and still need a look. A test should attach a fake binding, deliver an activity result, and check it reaches `handleActivityResult`. It should also check that reattaching after a config change registers the listener again.